The fingerprint login screen, EnableTouchIdActivity, implements a view contract whose method names describe a payment form. The names do not match what the methods do: getErrorMessage returns the PIN and hideKeyboard shows a dialog. Rename the contract so each name says what it does, without changing behaviour.

Today PaymentView is documented as a payment entry contract. EnableTouchIdActivity's implementations do other things. getErrorMessage returns the password field text. getAmount returns SdkDataUtils.collectSdkData. getTransaction builds a RootBeer. clearInputs runs checkFingerprintSetup. resetForm sets RESULT_OK and goes back. hideKeyboard builds the device integrity failure dialog. EnableTouchIdPresenter calls these, so a line like submitEncryptedPassword(view.getErrorMessage()) reads as a bug even though it is correct.

I am renaming rather than adding new methods next to the old ones. Only the names are wrong, and keeping both sets would leave the confusing ones in use. The new names are getPassword, getSdkData, getRootBeer, checkFingerprint, finishWithSuccess and showRootedDeviceDialog. I will also update the interface Javadoc. Every call site in the presenter moves to the new names, and any other implementer or mock of PaymentView still needs checking so the build holds. Method bodies stay as they are. setSubmitEnabled, isDeviceRooted and navigateBack keep their names. Existing presenter tests should only need the new names and should still show the same behaviour: a blank PIN shows err_pin_blank, an out-of-range PIN shows err_invalid_password, and the disable path calls finishWithSuccess.